The extract-interface dialog and several PHP refactoring and PSI interfaces do not state whether their return values and parameters may be null. Callers have to guess, and the IDE's nullability inspections cannot check them. We want this contract stated explicitly on these methods so misuse is flagged.

In PhpExtractInterfaceDialog, createCenterPanel always builds a new JPanel and returns it, so it can never return null. doValidate returns a ValidationInfo when the name is bad and presumably null when it is fine, since that is how DialogWrapper's validation works. Neither override says this. I'll mark createCenterPanel @NotNull and doValidate @Nullable, using the org.jetbrains.annotations types that the related interfaces (PhpNameConflictDetector, PhpReference, Function and others) are getting in the same sweep.

I'm only annotating, not adding runtime null checks, so behaviour does not change. The annotations have to match what the code really does. For doValidate I should confirm the success path returns null. Anything in the middle of doValidate that calls findConflicts should now treat that result as nullable, which it probably already does. No test is needed beyond compiling cleanly and the nullability inspections staying quiet.